The abstract callbacks on BaseAtView have vague names. refresh actually shows the empty view, resetList clears content, onStatusChanged reports state, and onMaxLengthExceeded shows a too-long tip. This makes the mention-picker code hard to read and extend. The hooks need names that say what they do, used the same way everywhere, with no change in behaviour.

AtStateObserver reacts to the first page of a load. On error it calls refresh() and then onStatusChanged(0). If the list is empty it hides the view and reports 0. Otherwise it calls resetList(), makes the RecyclerView visible, scrolls to the top and reports 1. In the error case "refresh" is misleading, because what the subclass shows there is the empty view. I'm renaming the abstract members in BaseAtView to say what they do: showEmptyView, clearContent, onStateChanged and showTooLongTip. I'm not adding new wrapper methods next to the old ones, since keeping both sets would only keep the ambiguity alive.

Every caller has to follow the rename: this observer, the calls in BaseAtView's hide and showLoading paths, and selectItem. Every concrete subclass also has to override the new names, and that still needs a check across the project. loadingView and editText become public @JvmField so Java code such as this observer can reach them. The status values 0 and 1 and the order of calls stay the same. A test should check that a first-page error, a first-page empty result and a first-page result with data each call the renamed hooks with 0, 0 and 1 as before.